In DomUtil, the lookup that finds the element whose "subject" child matches a certificate DN uses variables named keyTags and k, even though they hold subject tags. This misleads readers. The names should say what they hold, and behaviour should stay exactly the same.

The method normalizes the incoming subject with CryptoUtil.turnDN. It then collects every "subject" element under the document root and walks them. It compares each non-null text content, either trimmed via trimDN or turned via turnDN, against the subject, and takes the parent of the first match as an Element. The loop calls the node list keyTags and each node k. That reads like a leftover from a key lookup and makes the matching logic harder to follow. Renaming them subjectTags and subjectTag is enough. I don't want to restructure the loop, change the comparison, or move the cast. The same naming cleanup is happening across other config classes, and this is part of that sweep.

Nothing outside these local variables changes, so no callers need attention. A test should pin down current behaviour before and after. A subject matching via trimDN or turnDN returns its parent element, the first match wins, and no match leaves parent null.